The code is cluttered with casts that add nothing, such as casting an adapter's item to AllVaccine before reading its manufacturer name and code. They produce redundant-cast warnings and hide real type problems. The casts should go, and behaviour must stay exactly the same.

When a manufacturer row is clicked, the listener casts `adapter.getItem(position)` to `AllVaccine` twice: once to read `getManufactorName()` and once for `getManufactorCode()`. It then puts them into the intent as "Mname" and "Mcode" and calls `setResult(2, intent)`. The cast is only redundant if the adapter's `getItem` already returns `AllVaccine` or a subtype. I need to confirm that first. If it still returns `Object`, the adapter's return type has to be narrowed, or dropping the cast will not compile. The same cleanup fits elsewhere: the `(int)` on integer literals passed to `Color.argb`, and the `DisplaceVaccineItem` casts in `TwoReservationAdapter`, which leave that import unused.

I am keeping this strictly non-functional. I am not extracting a local variable or reworking the listener, so the result code 2 and the "Mname" and "Mcode" keys stay as they are, and the calling screen keeps reading the same extras. A check should confirm that picking a row still returns that manufacturer's name and code under result code 2.